Plain tag selectors in parsed stylesheets are stored in upper case, such as "TD". Element lookups use lower-case tag names, such as "td", so styles for plain tag selectors fail to match. Tag selectors should be stored in lower case so that these lookups find them. Class and id selectors should keep their case.

Right now `addSelector` upper-cases any selector that contains neither '.' nor '#', so "td" and "Td" both become "TD". Its comment says lookups must then use upper case. The tag names the selectors are looked up by are lower case, so the keys never line up and the styles get lost. The cleanest fix is to normalise to lower case at this point, where the case is chosen. Upper-casing each tag name at every lookup site would also work, but it spreads the convention around and is easy to miss in one place. The '.' and '#' check stays as it is, so class and id selectors still keep their case.

Any code that compares against the upper-case keys, such as literal "TD"-style strings in callers or in existing tests, probably needs switching to lower case, and I still need to look at those. A test should parse a rule with a mixed-case tag selector and check that it is stored lower-cased. It should also check that a selector like "div.Foo" or "#Bar" keeps its case.